Opening the gems paywall through its GemsPaywall destination, or the daily reward sheet that Home opens with the current streak day, should bring up those screens, but the app's dependency setup does not yet provide what they need. Separately, the gems balance is read through its own storage object in the profile screen, apart from the one the gems repository writes to, so a displayed balance may fall out of step with real changes. The gems paywall and the daily reward sheet should open and work, and every screen should read the gems balance from the same source that updates it.

Right now `billingModule` builds the `RepositoryProvider` with a gems storage it creates inline from the persistent `StorageFactory` under the key "gems_storage". The profile screen module builds its own `GemsManager` by asking the same factory for a second storage with the same key. Whether the factory hands back one shared object for equal keys still needs a look; if it does not, the repository writes the balance into one object and `GemsManager` observes another, which would explain a stale balance. On top of that, `GemsPaywallViewModel` now takes a `GemsManager` and reads its `balanceFlow`, so the gems paywall depends on the same question.

I want a single gems storage, defined once in the billing module as a named single "gems_storage", and both `RepositoryProvider` and `GemsManager` should get it from there. I am moving the `GemsManager` definition out of the profile module and into billing, next to the gems interactors. Keeping both definitions would register the same type twice, and the billing module is the natural owner anyway. The profile module then no longer needs its `Gems` and `GemsManager` imports. `GemsManager` can stay a factory, since the state it needs to share lives in the storage single. The view model maps a null balance to 0, so an empty storage still shows a sensible figure.

For the paywall I register the `GemsPaywall` screen to `GemsPaywallDestination` and provide every constructor dependency of the view model: `GetPaywallBotAvatarInteractor`, `ChatListEmpty` as a single, `GemsBalanceInteractor`, and `ConfigDeps` built with the default `Json`. `ConfigDeps` falls back to `GemsPricesConfig.DEFAULT` when the remote value cannot be parsed, so a bad config still offers a pack. The constructor has fifteen parameters, and the `get()` count has to match that exactly. For the daily reward sheet I register `DailyRewardViewModel` with the streak day as its parameter, plus factories for `StatsRepositoryHolder` and `StatsRepositoryHolderTwo`. I still need to check its constructor to confirm that the nine remaining `get()` calls line up and that each one resolves.

A module check should resolve `GemsPaywallViewModel`, `DailyRewardViewModel` (given a parameter), `GemsManager` and `RepositoryProvider` with nothing missing or defined twice. A test should also pin down that the storage behind `GemsManager` is the same instance the repository writes to, so a balance change shows up in `gemsBalance`. One more test should cover `ConfigDeps` returning the default product when the remote string is malformed.